The application class forces the app into dark mode at startup and registers itself as a process-lifecycle observer. The code that does this refers to library internals only through short, unclear names such as `s_2.b`, `s_2.h_2`, `D_2.l` and `ProcessLifecycleOwner.i.f`. Nobody can tell from reading it which setting is changed or what is refreshed. These references should use the library's own meaningful type and member names, matching the other classes that touch the same delegate list. Behaviour must stay exactly as it is.

In onCreate the class registers itself for activity callbacks and adds itself as an observer on the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`. onDestroy undoes this with `.b(this)`. It then builds the ad manager. If `s_2.b` is not 2, it sets that field to 2. Under the lock `s_2.h_2`, it walks the weak-reference set `s_2.g_3` with an `a_2` iterator and calls `l(true, true)` on each live delegate, cast to `D_2`.

Read with the library in mind, this is the process-wide default night mode being forced to 2. The lock and set are the registry of active activity delegates. The call re-applies each delegate's configuration so that existing activities pick up the mode. The short names hide all of this, which is the whole problem. I am renaming to `AppCompatDelegate`, its night-mode field, its delegate lock and its delegate `ArraySet`, `AppCompatDelegateImpl`'s configuration method, and `ProcessLifecycleOwner`'s instance and registry.

I only rename and do not restructure. The locale task already walks the same delegate set under the same names, and both places have to agree. Everything else stays as it is: the `a_2` iterator, the registry's `a`/`b` calls, the do/while loop, the null check for cleared references, and setting the mode before the walk so repeat calls do nothing. Whether those fields and the method are reachable from this package still needs a look at build time.

A test should pin down three things. After onCreate, the default night mode is 2. A live delegate gets its configuration re-applied. A second onCreate does no walk at all. The lifecycle observer should be added in onCreate and removed in onDestroy.